Meteor particles in the particle system can end up with a negative alpha. The fast type goes below zero after its fade, and the slow type does once its lifetime passes 4 s. Alpha should stop at 0 so drawing never receives an out-of-range transparency value.

Today the slow meteor computes alpha as 255 × (1 − (lifeTime − 2000)/2000) once lifeTime is over 2000. That gives exactly 0 at 4000 ms and a negative value for any update from about 4008 ms on, since the int cast truncates smaller negatives to 0. The fast meteor subtracts 8 on every call after 2500 ms. Starting from 255, the comment itself notes it reaches −1 after 32 calls. A negative alpha is probably passed to the paint or color code, where it is undefined or wraps to a visible value.

I'll clamp both paths at 0 with Math.max and leave the formula and the decrement unchanged. This is the smallest fix, and it keeps the existing fade curves. I'll also update the comment so it says the fast type stops at 0. One thing I still need to check is the code that retires particles. If it tests alpha < 0 rather than alpha <= 0, clamping would stop fast meteors from ever finishing. A test should confirm that a fast meteor reaches 0 after 32 calls and stays there, that a slow meteor past 4000 ms reports 0, and that both are still retired.